In CommonUtility, a few local variables have names that tell a reader nothing or mislead. In getAppStatus the ActivityManager is named `m`, and each single package name is named `pkgList`. In the numeric parsing routine the parsed Number is named `value1`. Please rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

getAppStatus gets the ActivityManager into a variable called `m` and walks getRunningAppProcesses(). For each process it loops over runningProcess.pkgList with a loop variable that is also called `pkgList`. That loop variable is one package name, not a list, so comparing it to context.getPackageName() reads as if a list were compared to a string. I'll rename `m` to activityManager and the loop variable to packageName. Further down, the locale-aware parse uses NumberFormat.getNumberInstance(Locale.getDefault()) and keeps its result in `value1`. That name is easy to confuse with the `value` string next to it, so parsedNumber fits better.

These are purely local renames, so nothing outside the two methods needs to change. I'm not touching the logging calls, the importance switch, the leading-character substring, or the catch branch that sets finalNumericValue to 0.0. Existing oddities such as the `case` on REASON_UNKNOWN inside the importance switch are left as they are, because changing them would alter behaviour and belongs in a separate change. If tests exist, they should confirm that the parse still returns the same doubles for locale-formatted input and 0.0 for input it cannot parse. They should also confirm that getAppStatus still returns the same status values. The project must compile with no stray references to the old names.